In project details, if the project's timezone fails to load, for example because the stored zone is unknown, tapping the timezone row crashes the app instead of opening the timezone picker. The picker should still open, with no zone marked, so the user can pick a valid timezone.

The timezone row's click handler logs an event, builds an intent for TimezoneSelectionActivity and puts projectTimezoneData.getCode() into the "EXTRA_TIMEZONE_CODE" extra. The nearby comment says projectTimezoneData is set only when the fetch in fetchProjectTimezone succeeds. When the fetch fails, the field stays null, the handler throws a NullPointerException, and startActivityForResult with request code 12 is never reached. That hurts most when the stored zone is bad, because picking a new zone is the only way to fix it.

I could disable the row until the fetch succeeds, but then the user has no way to repair a broken timezone. So I'll keep the row active and pass a null code when the data is missing, and note in the comment that no zone is marked then. I still need to check that the picker handles a missing or null extra by simply marking nothing. The test sets the project's timezone to "Europe/Atlantis", opens "Project details", taps #projectTimeZoneLayout, and asserts that TimezoneSelectionActivity opens.